The render classes still rely on unclear short names (e3.m_2, d3.a_2, u2.f_2.a) for their lambda base class, callback interface and unit return value. ViewUpdater should read like the rest of the renderer, using the standard Kotlin runtime types, so it is understandable and consistent.

ViewUpdater currently extends e3.m_2 and implements d3.a_2. Its invoke rebuilds the look-at view matrix from eye, center and up, then clears viewMatrix.dirty and returns u2.f_2.a. Judging by how the neighbouring updaters use them, those names are probably the Kotlin Lambda base class, the no-argument Function0 interface and the Unit singleton. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, imported explicitly. That matches what I am doing in ProjectionUpdater, SharedInstanceProvider and MatrixCamera.ViewProjectionUpdater.

The matrix math, the dirty-flag reset and the constructor stay exactly as they are. The javadoc warning about up being parallel to eye-to-center still applies unchanged. MatrixCamera.updater needs to become a Function0 so these objects can still be assigned to it. A simple test can set a ViewMatrix dirty, call invoke, and check that the matrix matches a look-at result, that dirty is false and that the return value is Unit.INSTANCE.